Many dialog tests only check that a dialog is showing or that a particular button exists, and say nothing about what the dialog tells the user. A dialog could come up with the wrong layout or wrong text and the suites would still pass. Each dialog test should also confirm that the dialog displays the text it is meant to show, such as the about-app description or the install note.

Today the about-app test in NavigationAdapterTest taps item 3 and goes straight to clicking the website button on the latest dialog. The help test clicks the install-note button and checks only that the latest dialog has the education close button. Neither test looks at the text shown. In the other suites, the bottom-sheet rules in the login test, the help and contact dialogs in the fragments, and the new-version dialog in the splash test are also checked only by isShowing or by view ids. A swapped layout or a missing string would not be caught.

I want a single helper on JobTest, called as shows(dialog, text). It searches the dialog's view tree for a TextView whose text contains the given fragment. SplashActivityTest does not extend JobTest, so the helper has to be static and reachable as JobTest.shows. I match a short, distinctive substring rather than the whole text, so small wording changes do not break tests, while a wrong dialog still fails. Matching a fragment also copes with strings that wrap or contain links. In this file the assertions go right where the dialog becomes the latest one: before the website click, and after the education dialog opens.